The app uses the Capacitor LocalNotifications plugin to remind drivers about upcoming visits, such as "Rota Centro / Próxima visita". The plugin test class (MasterLogNativePluginTest) has no coverage of that path on Android. Nothing checks that a notification scheduled from the web layer becomes an alarm at the right time, or that it shows up in the notification tray when the alarm fires. We want an end-to-end test through the real bridge. It should pin the whole path from the JavaScript-style schedule call to the posted notification, so that a plugin upgrade or permission change cannot silently break reminders.

The test class already drives plugins through a `Page` helper on top of the activity's `Bridge`. It launches `MainActivity` via `AppStartTest.launch()` and unwraps results with `resolved(...)`, as the speech recognition test does. LocalNotifications has no test of this kind. I want one test that follows the same pattern and covers scheduling, the alarm, and display.

The plugin needs notification permission and exact-alarm capability, or it falls back or refuses. So I grant `Manifest.permission.POST_NOTIFICATIONS` on the shadow application and call `ShadowAlarmManager.setCanScheduleExactAlarms(true)` before launching. The call payload should look like what the web side sends. That means `schedule.at` is an ISO string in UTC with milliseconds and a trailing 'Z', which I build with a `SimpleDateFormat` set to the UTC time zone. I set the time a minute ahead so it is clearly in the future. The `notifications` array is a `JSArray` holding one object with id 7, a title and a body. Giving the resolved result's first notification id as 7 confirms the call round-trips.

Next I check the system side. `shadowOf(alarms).getNextScheduledAlarm()` gives the alarm. I compare its trigger time to my chosen instant at whole-second precision. This allows for any sub-second rounding in the plugin's date parsing without letting through a wrong time zone or a wrong offset. From the alarm's `operation` PendingIntent I get the saved intent and assert that its component is `TimedNotificationPublisher`. That proves the plugin routes delivery through its own receiver.

To see the notification itself, I don't wait for Robolectric to fire alarms. I construct `TimedNotificationPublisher` directly and call `onReceive` with the app context and the captured intent. Then the shadow `NotificationManager` should hold a notification under id 7, and its content title should be "Rota Centro". This is the piece that proves the user actually sees something. The alternative of only asserting on the alarm would miss breakage in the receiver's notification building.

One edge case is `getNextScheduledAlarm()` returning null if the plugin refused to schedule. The test would then fail with a null dereference, not a clear message, but it would still fail. Another is that whole-second comparison can in theory straddle a second boundary if the plugin rounds. I accept that because the formatted string keeps milliseconds. The new imports are `AlarmManager`, `Notification`, `NotificationManager`, `JSArray`, `TimedNotificationPublisher`, the date and time zone classes, and `ShadowAlarmManager`. Separately, a small adapter class exposes `NotificationStorage`'s saved ids as an array. Its other methods touch `LocalNotificationSchedule`'s private members, so they throw and name the member.